Job 13 says that when a voice's category is changed in the voice table, the sub category stays if the new category has a sub category of that number, and otherwise resets to 0. Nothing in the edit-jobs tests checks this yet, so a regression could silently leave voices with an invalid sub category. A test should pin the rule down.

The change touches only the tests. The other edit jobs, like the rename and Sort by Name checks, each have a test; job 13 does not. I'm not changing production code, so whether the table already does this is exactly what the new test finds out. I'll drive it through the real path, the table model's setValueAt on the category column (column 1), rather than calling setCategory on a Node, because the rule belongs to the table edit. The tests normally open windows with the tree as the primary pane, so I set Settings.defaultPrimaryPaneTree to false only while opening the window, then set it back to true. I find the VoiceTablePane with testutil.Dialogs.find and cast its model to MotifTableModel.

Both branches need a case. One voice gets sub category 3 and moves to "Se", which has 3 sub categories, so 3 is out of range and must become 0. The other gets sub category 2 and moves to "Kb", which has 4, so 2 stays. Both start in category 1, so the only differences are the starting sub category and the target. I run the edits on the EDT and assert the category numbers too (14 for Se, 2 for Kb), so the text-to-number lookup is pinned as well.